The feed content screen now holds a lazy staggered grid state instead of the old list state. However, `WorkListScreens` has no compiled-form entry point that this screen can call to draw the feed grid. Without one, the "my feed" grid cannot be drawn from the screen's callback. The screen needs a way to render the grid with its modifier, ui state, ownership flag, bottom padding, grid state and action callback.

`FeedContentScreen` case 0 carries a modifier, a `MyFeedListUiState`, an `isCompact` flag, a padding float, a `LazyStaggeredGridState` and a `OneArgCallback`. It needs a static function it can invoke in compiled calling form, which means passing a composer and a changed mask alongside the real arguments. `WorkListScreens` already exposes that kind of entry for the empty state through `composeIn`. I'll add a matching `@JvmStatic` `drawFeedList` that wraps `composeIn(composer, changed)` and forwards to `app.feed.ui.drawFeedList`. It passes modifier, state, isMine, bottomPadding and gridState, and adapts `Function1<Any?, Any?>` into the trailing lambda. I'll keep it as a thin forwarder rather than reimplementing the grid, so the layout logic stays in one place.

I still need to check that `app.feed.ui.drawFeedList` accepts a `LazyStaggeredGridState` and not the old list state. A test should confirm that invoking the screen's case 0 renders the grid and that actions reach the callback.